The creator search screen drives its pull-to-refresh layout through one-letter calls (X, r, T) and types its load-more handler with an unclear m5.f_2 type. Nobody can read what these do, and it differs from how the refresh layout is meant to be used. Please make this screen use the refresh layout's named, readable API for finishing refresh and load-more and for registering the load-more handler. This brings it in line with the other list screens and keeps behaviour the same.

The search activity calls `binding.refreshLayout.X(false)` and `r(false)` in two places. One is the no-response branch of the result handler. The other is `showViewModelError`. It also registers `onLoadMore` through `T(...)`, and `onLoadMore` takes an `m5.f_2` parameter. The names tell a reader nothing. Going by the matching screens (message interactions, zan/favor, invoice apply, coupon list, noob course upload), X and r stop the refresh and load-more indicators as failures. T sets the load-more listener, and `f_2` is the layout interface that listener receives. Those screens are moving to `finishRefresh(false)`, `finishLoadMore(false)`, `setOnLoadMoreListener` and the smart refresh `RefreshLayout` interface, so this file should match them.

The smallest correct step is to swap each call for its named equivalent. Each one keeps its `false` argument, so failures still end both indicators in the failed state. `onLoadMore` switches to the `RefreshLayout` type and gets the import. I won't add a wrapper helper here. The other screens inline the two finish calls, and keeping the same shape makes the files easy to read side by side.

This screen registers only a load-more listener. I'm not adding a refresh listener, because that would change behaviour. The parameters `onLoadMore` builds must still match the first-page search, as its comment says, and nothing in that method body changes. A test should check two things. First, a null response or a view-model error stops both indicators. Second, scrolling to the end still triggers `onLoadMore` with the same query as page one. Any other files still referencing `m5.f_2` need a look as well.